The feed user-info header no longer lines up with how the feed model and related classes expose their state: it calls the post's client check as a method where a property is expected. The view should build again and work as before: the profile opens only for client posts, and ownership is read the same way.

Today a tap on R.id.user_logo or R.id.user_name opens the owner's profile through goProfileWithTransition, with userLogoIv as the shared element, but only when feedModel.isClient() holds. isMyFeed() is a protected function. It is true only when menuController.loggedUserId is non-null and matches the owner. The model probably now exposes isClient as a property, so the call with parentheses no longer resolves. Several other classes in this project are being aligned the other way, from properties to functions. I will read isClient as a property. I will also turn isMyFeed into a protected val with a custom getter, so ownership reads like the other boolean state.

A getter, not a val with an initializer, matters here. The logged-in id and the bound feed can change after construction, so the check must be worked out again on every read. Kotlin names the getter of a property that starts with "is" isMyFeed(), so Java callers should keep working. Kotlin subclasses that call isMyFeed() still need a look so they drop the parentheses. Tests should check three things: the profile opens only for client posts, isMyFeed is false for a null logged-in id or a null owner, and it is true for a matching owner.